The location sync advances its "last synced" timestamp even when fetching countries, states, cities or customer addresses fails. Each step swallows its own exception, so a failed run still records success, and the next incremental sync skips the window that never arrived. Partial failures should leave the timestamp where it was, so the same window is fetched again next time. Also, a first sync currently wipes the customer address table before loading server data. That can throw away addresses captured locally that are still waiting to be uploaded. It should not.

Right now `sync` calls four steps in order: countries, states, cities, then customer addresses. It reports progress after each one and always ends with `setLastSynced()`. Every step wraps its work in a try/catch that only prints the stack trace. The doc comment says this outright: progress always moves forward by four and `setLastSynced` always runs. The comment near the call says that a run cut short before that point repeats the window. But a failed step is not "cut short". The exception is caught, execution goes on, and the new timestamp gets written anyway. That is the root cause: the catch blocks hide failure from the code that decides whether to commit the sync time.

The smallest fix is a field on the class, `stepFailed`, which starts false. Each catch sets it, and `setLastSynced()` is called only when it is still false. I'm keeping the per-step catches instead of letting exceptions reach `sync`, because the progress contract still matters. The caller expects all four progress values, and the later steps should still try to run even if an earlier one fails. Rethrowing would break both of those. Each `sync` call probably gets a fresh instance, but that still needs checking. If an instance is reused, the flag would stay set across runs, so I'll look at how it is constructed. The doc comment must change too: progress still advances by four, but `setLastSynced` runs only when no step failed.

The address step has a separate problem. When `isFirstSync` is true it calls `clear()` and then `add()`. Any addresses saved locally but not yet uploaded would be wiped. I'll use the upsert path whenever `getPendingSyncLocation()` returns anything, and clear only when there are no pending rows. The country, state and city masters keep their clear-and-add behaviour on first sync, since they hold no local edits. One edge case: upsert on a first sync leaves stale server rows in place. That is acceptable compared with losing unsent data.

Tests should cover four things. If any one step throws, progress still reaches apiNumber + 4, but the last-synced value is not updated. If every step succeeds, it is updated. On first sync with pending addresses, those rows survive and server rows are merged in. On first sync with no pending addresses, the table is still cleared and then reloaded.